In the regular pre-conversation fragment, the observer factories wired up in the view-model observation block are named observeLiveData1, observeLiveData4, observeLiveData5 and so on up to observeLiveData34. The names say nothing about what each observer reacts to. The numbers also have gaps, which makes the block hard to read, review and change. Each observer should get a name that states its purpose, such as the user, the read-only state, notification visibility or the footer logo. Behaviour must stay exactly the same: the same LiveData sources are wired to the same logic with the same arguments.

Right now the function that sets up observation creates a FormatHelper, takes the header and footer bindings, and calls observe on a long run of view-model LiveData. Some of these get inline lambdas, for the brand color, publisher name, community guidelines, comment VMs, the new-notification animation and notification close. Most get a factory function with a numbered name, from observeLiveData1 for getUserLiveData through observeLiveData34 for getDisableOnlineDotIndicatorLiveData. The factories take whatever they need: binding, context, helper, the fragment itself, isDarkMode, activity, footer and header. The numbering skips values such as 2, 3, 7 and 17 through 23. Those numbers probably line up with the lambdas that now sit inline. The numbers carry no meaning, so a reader has to open every factory to learn what it handles.

The fix is a rename. I name each factory after the LiveData it observes or the UI effect it drives. Examples: userObserver, addCommentVisibilityObserver, conversationLoadedObserver, readOnlyObserver, communityQuestionObserver, hideShowMoreCommentsButtonObserver, showShowMoreCommentsButtonObserver, sayControlPlaceholderTextObserver, conversationErrorObserver, sdkDisableErrorObserver, showNotificationViewObserver, notificationCounterObserver, moderationMenuObserver, openWebLogoObserver, preConversationStyleObserver and disableOnlineDotIndicatorObserver. Where the LiveData is the show flag for add-comment, community guidelines or community question, I put "Visibility" in the name so it reads as a visibility toggle.

I thought about inlining every observer as a lambda, the way the brand color and guidelines observers already are. Some of these factories probably have bodies that are too large for that, and inlining them would bloat this function. Another option was to move them all into a separate binder class. That adds structure, and no one is asking for it. Renaming in place fixes the readability problem, keeps every argument list identical and leaves the call order alone. The order matters because the registration sequence of observers should not shift.

The risks are small and mechanical. Each new name has to map to exactly the factory it replaces. The call arguments stay unchanged, for example (binding, helper, this, isDarkMode) for the conversation observer, (binding, this, helper, isDarkMode) for the comment button text, and (footer, header) for the style observer. Swapping two factories during the rename would compile whenever their parameter types match. Most of them take just binding, so the compiler would not catch a mix-up. I have to match each one against the LiveData it was wired to before. The factories themselves are declared elsewhere, probably in this class or a nearby extension file. Their declarations need the same renames, and I still need to search for any other callers so nothing keeps a stale name.

The renamed declarations should keep their signatures and return types exactly. Only the identifiers change. If any of them are referenced from tests or from other fragments, such as a compact pre-conversation variant, those references have to move too. I also keep the inline lambdas and the comment about cancelling the new-notification animation before the close animation as they are, since they are outside this cleanup.

A refactor like this needs no new behavioural tests. The existing fragment or UI tests should still pass unchanged, and the project must compile. If I add anything, the most useful check is that each visibility LiveData still toggles the right view. Examples are showNotificationViewLiveData and hideNotificationViewLiveData, and hideShowMoreCommentsButtonLiveData and showShowMoreCommentsButtonLiveData. Those single-binding observers are where a silent swap would slip past the compiler.